In the field sign-in fragment, the Tencent location callbacks use meaningless parameter names (`s`, `i`, `s1`). This makes it hard to tell the error code from the error message when reading the location handling. Rename them descriptively, with no change in behaviour.

The fragment implements the Tencent location listener. In `onLocationChanged`, the int parameter `i` is compared against `TencentLocation.ERROR_OK`. When they match, the code takes latitude, longitude and address from the location. Otherwise it toasts the string `s`. `onStatusUpdate` has an empty body with parameters `s`, `i` and `s1`. The comment already explains the intent: any error keeps the previous coordinates and shows the provider's message. The names, though, don't say which argument is the code and which is the message, so a reader has to check the SDK interface.

I'll rename the parameters to `error` and `reason` in `onLocationChanged`, and to `name`, `status` and `desc` in `onStatusUpdate`. Then I'll update the two uses, the `ERROR_OK` comparison and the `U.ShowToast` call. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected. This is a pure rename with no logic change, so existing behaviour is the thing to confirm. A success still updates the fields and the address view, and an error still toasts the provider's message.